The BLE helper, the LE service, the main screen and the device DAO keep Bluetooth GATT handles, devices and device records in raw, untyped lists. Every read from them needs a manual cast, and the compiler gives unchecked warnings. The lists should carry their element types so that a wrong element type is caught at compile time and the casts go away. Runtime behaviour should stay the same.

Right now BleServiceHelper's gattList is a raw List, so findGatt casts each element to BluetoothGatt, and the write path also casts findGatt's result. The service's gattList and connectedGatts have the same problem, as do getConnectedGatts, getGattServices, enableNotifications, MainInterface's scanDevices, pendingDevices and pendingDeviceInfos, and DeviceDao.queryByConnectState. The fix is to declare the element types, such as List<BluetoothGatt>, List<BluetoothGattService> and List<DeviceInfo>, and drop the casts at every call site. I won't put @SuppressWarnings on the raw uses, because that only hides the warnings.

The semantics must not change. findGatt in the helper keeps its loop that never breaks, so the last matching entry still wins. The service's lookup still breaks on the first match. The StateReceiver loop can iterate BluetoothGatt directly. Callers in other files that still cast or use raw types need a look so they compile cleanly. Any test should confirm that findGatt returns the same handle as before for duplicate and missing addresses.